The web view activity calls Kotlin runtime helpers through short names such as `ea2`, `g52`, `sa2` and `z92`, whose meaning is unclear. Anyone reading or changing the class has to guess what each one does. These include the null checks on parameters and expressions, the lazy view-model field, the class lookup for the view model and the companion's synthetic constructor. I want the activity to refer to the real Kotlin runtime types and methods, matching the neighbouring web view fragment and other screens. Behaviour must not change.

Today the activity uses `ea2.d` and `ea2.e` for its null checks. `ea2.e` is always given a parameter name such as "item", "context" or "url". `ea2.d` gets an expression text such as "supportFragmentManager.fragments". The `viewModel$delegate` field is typed `g52` but holds a `ViewModelLazy`. That lazy is built from `sa2.b(WebViewViewModel.class)`. The companion's synthetic constructor takes a `z92` marker. None of these names says what it is, so the only way to check the code is to remember the mapping.

The mapping follows from how each name is used. The parameter-name calls match `Intrinsics.checkNotNullParameter`, and the expression-text calls match `Intrinsics.checkNotNullExpressionValue`. A field that receives a `ViewModelLazy` should be a `kotlin.Lazy`. The argument `ViewModelLazy` expects is a Kotlin class, so `sa2.b` corresponds to `Reflection.getOrCreateKotlinClass`. The synthetic constructor argument is a `DefaultConstructorMarker`. The web view fragment and `CheckLayout` are getting the same substitutions, so using the same real names here keeps these files readable side by side. I also considered writing small local helpers with descriptive names. I rejected that because it would add yet another layer. The runtime classes are already on the classpath and are what the rest of the code is moving to.

I am leaving `l62.v` in `onBackPressed` alone for now. It is probably a "last element or null" lookup on the fragment list, but I'm not certain. Renaming it on a guess could change behaviour when the fragment list is empty, so it needs its own look. The `BackPressHandler` import also stays as it is.

Nothing else in the activity should change. The check message strings stay exactly as they are, since they appear in exception text. The options item comparison against 16908332 and the `finish()` call stay. The empty-string fallback for a missing "url" extra stays, and so does the `putExtra("url", url)` in `Companion.start`. Only imports, the field type, the call targets and the marker type change. The imports need updating together with the calls, or the class won't compile.

A test should pin down several things. `Companion.start` should launch the activity with the given url as the "url" extra. With no extra, the view model should receive an empty string. Selecting the item with id 16908332 should finish the activity, and any other id should go to the default handling. Passing null for a non-null parameter of `start` or `onOptionsItemSelected` should still throw, with the parameter name in the message. It is also worth checking that `getViewModel` returns the same instance on repeated calls, which shows the lazy delegate is still wired correctly.